When the tutorial reaches its final page and the finish button opens the permissions dialog, rotating the device or any other configuration change that recreates the activity should not break that dialog. After recreation it should still be showing, still carry the permissions explanation text, and its positive button should still work and dismiss it. Today this path is not covered, so a regression would go unnoticed. The flow should keep working across recreation, and a test should guard it.

In the test class the tutorial field is built with buildActivity(...).setup().get(), which throws the controller away right after setup. Because of that there is no way to drive lifecycle transitions such as recreate(). Existing tests swipe through the pages, press the finish button and check the permission result path, but none covers what happens to the permissions dialog when the activity is torn down and rebuilt. That is exactly where dialog text and click listeners tend to get lost, especially if the dialog is created outside a managed fragment.

I'll keep the ActivityController in its own field and take the tutorial from it, so the existing tests keep working unchanged. The new test swipes four times from 300 to 50 to reach the last page, clicks tutorial_btn_finish, idles the main looper, calls controller.recreate() and idles again. It then grabs ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its android.R.id.message text equals the permissions_body string. Last, it clicks the positive button and asserts the dialog is no longer showing, so the listener is proven to still be wired after recreation. The existing tutorial reference is used for getString, which is fine for string lookup even though it is the pre-recreation instance.

Whether the tutorial activity itself also needs to change so the dialog survives recreation still needs a look at how it builds the dialog. If it uses a plain AlertDialog, it probably has to move to a retained or fragment-based dialog. The test should pin the behaviour down either way.